The response adapters, including NamedEntityAdapter for Department, are written against the Apollo API names: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with toJson/fromJson, name, selectName, and the IntAdapter and StringAdapter singletons. The runtime library the app builds against exposes these types and members under different packages and names, so the adapters neither override the interface methods nor call the reader and writer correctly. The adapters should work against that library again and keep their current behaviour: the same field order and required fields, and the same output shape.

Right now NamedEntityAdapter implements a_2<Department>, where a_2 is an alias for Apollo's Adapter. It overrides toJson and fromJson. Writing calls writer.name for __typename and id. Reading loops on reader.selectName(RESPONSE_NAMES) and fills typename, id and name through StringAdapter and IntAdapter. Any other result builds Department with !!, so a missing field throws. The id is written through HashCombiner.writeThenName, which also writes the next field's name, "name". Because of that, only the name value follows it.

The library in use provides the adapter interface and scalar-adapter holder in package x1: a_2, u_2, and c_2, whose a appears to be the string adapter and b the int adapter. It provides the reader and writer in B1: e_2 and f_2, with u0 for writing a field name, l0 for selecting a name, and y for a raw value. Its method names are A for writing and s for reading. I am not adding a wrapper layer to map Apollo names onto these. The simplest fix is to point the imports at x1 and B1 and rename the overrides and calls in place. The sibling adapters (ChatEscalationAdapter, FileAdapter, MessageAdapter) need the same treatment. There c_2.e probably stands for the nullable string adapter and c_2.c(adapter, false) replaces obj(false).

Behaviour must not drift. RESPONSE_NAMES and the branch numbers stay in step. A repeated field still keeps its last value. The !! checks stay. The int adapter handed to writeThenName becomes c_2.b. Whether HashCombiner's parameter type accepts that still needs a look, since it lives elsewhere. The __typename write in toJson still calls StringAdapter.toJson, and the IntAdapter and StringAdapter imports remain. Whether those still resolve against the new writer type also needs a look.

A test should round-trip a Department and check that "name" appears exactly once after the id. It should check that a missing __typename, id or name throws, and that a duplicated field keeps the later value.